The "you have an unfinished lesson" prompt on the course screen has no visible way to close it. It can only be dismissed with the system back gesture, which many users never find. It should offer a clear close control that opens nothing. The grade-change confirmation should work like an ordinary confirmation that back dismisses. In both cases, dismissing must leave the user where they were with nothing saved or opened.

Today the route-screen tests dismiss the two prompts in opposite ways. The grade-change confirmation is closed by clicking the node whose content description is `cancel_action`. The unfinished-lesson prompt (`course_pending_first`) is closed with `Espresso.pressBack()`. After each dismissal the tests wait for the prompt text to disappear. For grades they then assert that `grade_id` is still 1. For the course they assert that the navigator's current destination is still `CourseRoute`. After that each test asks again and confirms. I am giving the pending-lesson prompt a close button described by `cancel_action`. The grade confirmation probably stops carrying that icon and becomes a plain dialog dismissed by back. That part still needs a look in the screen code.

The tests have to follow the new shape. The course test should click the `cancel_action` node, because that is the control users now see. The grade test should use `pressBack`, since the close icon it relied on probably goes away. I keep the existing waits and assertions, so each path still pins that dismissing saves and opens nothing. I don't just keep both tests on `pressBack`: that would never exercise the new close control. The edge case to check is that the close button only dismisses, and never falls through to the button that opens the unfinished lesson. The `CourseRoute` assertion covers that. I also need to make sure `cancel_action` is unique on the course screen at that moment, or `onNodeWithContentDescription` will fail on multiple matches.